The search-jobs player test only checks that a song's lyrics appear in the online player. It never checks that a stored cover image for the song shows up. Cover art could stop appearing without any test failing. The test should also require that the art view picks up the saved picture for that artist and song.

Today playerShowsTheSongsLyrics starts PlayerPager with a xiami URL, song "Sunny Road", artist "Alpha Band" and album "Roads". It then waits until the Lyric_search TextView contains "Down the sunny road". Nothing touches the tvSongImg_search ImageView, so art loading is untested. I'll widen the test and rename it playerShowsTheSongsLyricsAndArt. Before the activity starts, it will write a small 8×8 PNG into the catalogue directory, named "Alpha Band - Sunny Road.png". I'm assuming the player looks art up under that artist-dash-song naming, which I still need to confirm against the loading code.

Art probably loads asynchronously, just like the lyrics. So rather than asserting a specific bitmap, I record the drawable right after setup and wait until it changes. Both conditions go in the same await, so neither can fail early because of ordering. The 8×8 image keeps the file cheap to write. The check needs android.widget.ImageView as an import, and ImageIO can be referenced by its full name. Comparing identity with != keeps the test from depending on how the drawable is decoded.